The home-page update classes, OxygenUpdate among them, extend and call helpers with unclear names such as ee.o_2, de.l_2, ee.n_2.g, me.p_2.h and pd.s_2.a. A reader cannot tell what they are. They should use the standard Kotlin runtime equivalents directly, with identical update behaviour, so the cache-update logic is readable and maintainable.

Today OxygenUpdate extends ee.o_2, implements de.l_2, null-checks its argument with ee.n_2.g, parses the oxygen string with me.p_2.h and returns pd.s_2.a. From how they are used, these probably play the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull and Unit.INSTANCE. I'll name those directly rather than keep the aliases or wrap them in more local helpers, which would only add another layer to decode. The guard must read exactly as before. It needs a non-null parsed value above zero and a timeMillis strictly greater than getLatestOxygenTimeMillis(). It still stores the original string, not the parsed number.

The sibling updates get the same treatment: SleepUpdate, StepUpdate, HeartRateUpdate, TemperatureUpdate, HomePageBloodPressureUpdate and IntWheelCallback. IntWheelCallback's constructor widens from PersonalInfoActivity.HeightSelectedCallback to Function1<Integer, Unit>, so its callers probably need a look. Tests should pin these cases:
- A string like "98" with a newer timestamp updates the oxygen value, time and formatted time.
- "0", "-5", "abc" or an equal timestamp leave the cache untouched.
- invoke returns Unit.INSTANCE.
- A null argument throws.